The Kafka producer bean name "KAFKA_STRING_PRODUCER" and the people topic names ("just.people.userGroup", "just.people.userGroupMembers", the import topics, the search index topic) are typed as literal strings in many places. These include the permission config, publishers, search code and topic setup. A typo or a rename would break wiring or topic routing without any warning. Every user of these names should depend on one shared definition.

In this permission config, both singleRoleAssignmentKafkaProducer and permissionItemProducer inject the string producer with @Qualifier("KAFKA_STRING_PRODUCER"). The same literal shows up in SearchService, UserGroupPublisher and PeoplePermissionConfigPublisherImpl. Topic names are also repeated: UserGroupPublisher sends and refills "just.people.userGroup" and "just.people.userGroupMembers", and KafkaTopicConfiguration creates the same topics from its own literals. Nothing ties these copies together. I'll make KafkaConfigurationProvider the owner of the names: the producer qualifier, GROUP_TOPIC, MEMBERSHIP_TOPIC and the two import topics. The search index topic belongs to SearchService as PEOPLE_SEARCH_INDEX_TOPIC. Annotation arguments must be compile-time constants, so these have to be Java static finals or Kotlin const vals. A plain property would not compile inside @Qualifier.

In this file, the only edits are the import and the two qualifier arguments. The bean wiring itself stays as it is. The constants must keep the exact current strings, or beans won't resolve and existing topics won't match. It probably also makes sense to check whether the bean definition that produces the string producer uses the constant too. A useful test starts the Spring context and checks that both producers here receive the qualified bean. A small assertion could also pin each constant to its current literal value.